The couple chat screen can get stuck. When the history request is answered while the service is not connected, the reconnect banner shows, but nothing asks for the history again once the connection returns. Separately, a connected but empty history never shows the message list. Both cases should recover and show the conversation.

Today `onUpdate` re-sends the history request only while `pendingHistory` is set. `onHistoryReceived` clears that flag when a connected answer arrives. In the not-connected branch it only makes `reconnectLayout` visible and leaves the flag as it was. So if the flag was already cleared, a later reconnect never triggers a new request, and the banner stays up. The fix is to set `pendingHistory` back to true in the not-connected branch. The next `onUpdate` after the service is back then asks again, and the connected answer hides the layout. That is less work than adding a separate retry path. It matters more now that the service reports `onConversationsLoaded(null, false)` when a send fails.

The second problem is in the connected branch. An empty list returns early, before `showLogsFragment`. A null list, by contrast, already skips storage and reaches the fragment. An empty list has nothing to store either, so I call `showLogsFragment()` before that return. The comment in `onUpdate` also needs to say that the flag is set again when not connected.

Tests should check these cases: an empty connected answer shows the log fragment; a not-connected answer followed by reconnection re-requests the history and hides the layout; and a service restart brings back the whole conversation.